The search gateway definition no longer compiles. The SearchRepository constructor's parameters were renamed, but this factory still passes the old argument names. Update the wiring so the search repository is built again with the same dependencies and the same channel smart-filter flag.

This definition builds a SearchRepository using named arguments. Each dependency is resolved with scope.get(), and the channel filter flag is read from FeatureConfig.IS_SMART_FILTER_FOR_CHANNELS_ENABLED whenever the definition runs. The constructor now expects searchApiService, channelsProvider, channelToSearchCardObject, smartChannelsFilter and isSmartFilterEnabled, so the old names searchApi, channelsRepository, channelToSearchCardItem, smartFilter and isFilterForChannelsEnabled no longer match. searchItemToSearchCardObject keeps its name. Because scope.get() infers its type from the parameter, renaming the argument names is enough, and the resolved dependencies and the flag stay the same.

The same kind of rename is happening in other places, such as use-case Param fields and getters becoming properties. So I should check that the injected channels dependency is probably the ChannelsProvider that is bound elsewhere. A test only needs to confirm that the definition resolves and that the flag value reaches isSmartFilterEnabled unchanged.